In LogPosition, the field that holds the current entry while looping over listPosition is named position_2. The suffix suggests a first "position" exists, but none does, which misleads anyone reading the map-drawing code. It should carry a plain name. Behaviour must stay the same.

The activity declares a Position field, position_2, initialised to null. Inside the loop over listPosition it is set to each element. Its latitude and longitude strings are parsed with Double.parseDouble and summed into latSomme and lngSomme, and its get_temps value is read into temps. The "_2" suffix implies a counterpart that nothing in this class seems to use, so the name only adds confusion. I will rename it to position. This is a rename only: the null start value, the parsing and the accumulation all stay the same.

I could also make it a local inside the loop, which would arguably be cleaner. But I don't know whether other methods read the field after the loop, so I'll keep it a field. I still need to check the rest of the class for other uses of position_2 and for any existing local or parameter called position that would shadow or clash with the new name. There is no behaviour to test. A successful compile, plus the map still drawing the same points and centre, is enough.